In the video gallery screen, the permission-result callback names its parameters `strings` and `resultCodes`. These names don't match the framework's `permissions` and `grantResults` and make the grant check harder to read. Rename them to the standard names, with no change in behavior.

Right now `onRequestPermissionsResult` takes `String[] strings` and `int[] resultCodes`. `resultCodes` hints at activity result codes, but the array actually holds grant results compared against `PackageManager.PERMISSION_GRANTED`. The logic stays as it is. For our `permissionRequestCode`, videos load only when the array has exactly two entries and the second is granted. Otherwise, including the empty array from a cancelled dialog, a snackbar shows `R.string.permissions_not_granted`. Any other request code falls through to super. I'll use the platform's own names, `permissions` and `grantResults`, rather than invent new ones, so the code matches the docs.

This is a pure rename. Every use inside the method has to follow, meaning the length check, the index 1 access and the super call, or it won't compile. Parameter names aren't part of the override signature, so nothing outside this method is affected. No new test is needed, but any existing test of the granted, denied and empty-array paths should still pass unchanged.